Picking a new language on the language screen only reloads that screen. The main screen and anything else already open keep the old language until the app is fully restarted. The pick should restart the app through the splash into a fresh main screen shown in the chosen language.

Right now `ChangeLanguageActivity` observes `viewModel.reloadRequest` and calls `recreate()`. That only rebuilds this one activity. The locale and display settings are applied in `BaseActivity.attachBaseContext`, which runs once when each activity is created, so activities already in the back stack, such as `MainActivity`, keep their old resources. The font-size screen has the same problem: after saving it simply calls `finish()`. Instead of adding intent flags by hand here, I'll hand the request to the project's shared callback dispatcher with code 5. That should probably send it through the same restart path the font screen will use. I still need to check what code 5 maps to. The observer registration stays before the first list load fires, so the initial list isn't missed.

The restart also exposes a bug in `attachBaseContext`. It converts the density scale to Int before multiplying, so a scale of 0.9 becomes 0. I'll multiply first and truncate the product. The tests should pin down the full flow. Clicking the second language should leave a new `MainActivity` as the current activity, not the original instance. The session language should be "id" and the configuration locale should be Locale("in"). Saving a 0.9 display size should give `densityDpi` equal to the stable density times 0.9, truncated.